On the character panel's status tab (tab 3), tapping a selected row a second time or pressing 查看 should open a detail popup for that row, showing its name and remaining duration. Today the detail comes from the wrong list. Pressing up also fails to move the selection. Players cannot inspect active effects.

The mode -7 handler in SocialScreen opens the "人物属性" DetailPopup only when PendingAction.members is non-empty, and it reads Member.detail at getSelectedIndex(). The rows drawn on tab 3, however, come from buffList, so the index points into a list that doesn't match what is on screen. As far as I can tell, nothing fills members for this screen at all. Separately, the -50/-7 key path steps the list only when contentKind == 3. That flag isn't tied to the tab, so up on tab 3 scrolls the animator instead of moving the cursor.

I'll read the selected AttributeEntry from buffList and build the text from its name plus a 持续时间 line showing value / 1000 seconds. I'll also gate the cursor step on tabIndex2 == 3, which lets me drop contentKind's doc comment, along with members and Member.detail. The test should select row 1 and tap it again, expecting text starting 中毒. Then it presses -1, expects index 0, presses -6, and expects 神力祝福.